The JSON adapter for CreditCardDetail imports its Moshi types from a package called d.l.a, with Util under d.l.a.a0. It also calls reader and writer methods by short, unclear names such as f, r, r0, F0, G0, l, D and q. This code cannot be read or reviewed, and it cannot be built against the regular Moshi library. The adapter should use the standard Moshi package and method names and keep exactly the same parsing and writing behaviour. That includes its null and missing-field errors. Sibling adapters in the project need the same treatment.

Right now CreditCardDetailJsonAdapter reads an object with four fields: type, which is an Int, and holder, expiry and number, which are strings. It rejects an explicit JSON null right away with Util.unexpectedNull. Unknown names are skipped along with their values. After the object closes, the adapter throws missingProperty for the first absent field in declaration order. toJson writes all four names in a fixed order. The logic is fine. The trouble is that every library import uses the d.l.a package and every reader and writer call uses a short, unclear method name, so nobody can tell what f, r or r0 do without mapping them back first.

The mapping can be read from how each call is used. f opens the object and l closes it on the reader, while q closes it on the writer. r is the loop condition, so it is hasNext. r0(options) is selectName. F0 and G0 in the -1 branch are skipName and skipValue. D(name) is the writer's name call. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename the calls. The class declarations already use JsonAdapter, Moshi, JsonReader and JsonWriter, so only the imports and call sites need changing. I'll rename in place rather than replacing the adapter with reflection or codegen, because this keeps the error messages and field order exactly as they are.

The same renaming applies to DebitCardDetail, MapObjectHtml, GheInfo and CarSharing, and probably other adapters too. GheInfo is worse because its class names are also unclear (h_2, m_2, v, s, c_2), so they need mapping as well. A round-trip test should check four things: a JSON null for holder throws unexpectedNull, a missing number throws missingProperty, unknown keys are ignored, and toJson emits type, holder, expiry and number in that order.